The main map fragment no longer builds against the current map and marker APIs. Switching between the automatic and fixed search-centre modes should compile again and keep behaving as it does now: the centre image and pinned marker toggle, and the centre follows the map target.

When auto mode is entered, the fragment sets autoSearchCenter, shows image_search_center and hides searchCenterMarker. It then re-syncs the centre from map?.targetLocation, falling back to LatLng() when there is no map. In fixed mode, it pins the marker at searchCenter and shows it. The logic is fine, but two accessors no longer match the APIs. The marker's visibility is probably exposed to Kotlin as isVisible, not visible. The map's target is probably a plain getTargetLocation() call that does not surface as a property.

I could add alias properties on the map wrapper instead, but calling the real names directly is the smaller and clearer fix. The same alignment is needed elsewhere: ApplyForSitesActivity reads currentLocate, and the trackEventTime helpers take a nullable userCode. Behaviour must not change, including the LatLng() fallback when map is null. A test should check that each mode toggles marker visibility, and that a null map yields LatLng() as the centre.